The broker screen's view model crashes or loses updates when the connection service calls back from a background thread. LiveData values are set directly, which only works on the main thread. The node connected and node enumerated handlers, and the node disconnected handler, also never actually process anything. Callbacks and background work should publish safely from any thread. Discovered, enumerated and disconnected nodes should really be handled. Sensor and status updates for different nodes arriving close together must all reach observers. The screen's node list, enumeration and sensor display depend on this.

Right now eight of the eleven ConnectionListener callbacks in registerCallbacks write LiveData.value directly: indexes, notify, message, refresh, pair, mode, sensors and status. The coroutine bodies in refreshBroker, startEnumeration, loadConfiguration, refreshListOfNodes and tagToHashAndHwpid do the same. The doc comment on the listener says it must be invoked on the main thread. The service does not honour that, so setValue throws off the main thread. On top of that, the two actors only construct NodeConnectedActor and NodeEnumeratedActor and never call run, so the channel is never consumed. onResultReceived likewise builds a NodeDisconnectedCoroutine without running it. Those code paths are effectively dead.

For the thread problem I will switch to postValue almost everywhere. It is the standard, cheap fix and it works from any thread. The catch is that postValue coalesces: if several posts land before the main thread runs, only the last one is delivered. For one-shot signals like notify, refresh and mode, and for the latest progress pair or configuration, that is acceptable. For onSensorsReceived and onNodeStatusChanged it is not. Each carries a per-address payload, and a burst for two different nodes would silently drop one. So for those two I launch on Dispatchers.Main and set value there, which keeps each update. I am not going to move every callback to the main dispatcher. That would add a dispatch per event for no benefit where only the latest value matters. I will rewrite the listener doc comment to describe this split.

The actors need to actually run. I pass the actor scope and its channel into run(this, channel). For the disconnected case I call run() on the coroutine, passing the callback object, which exposes the owning view model. That means turning the anonymous listener into an inner class, ServicesCallback, with a viewModel accessor. registerCallbacks then just assigns a new instance to CMDS.callback. The override modifier goes away, so I need to check whether BaseViewModel still declares registerCallbacks. I am also replacing the deprecated offer with trySend. The channels are Channel.UNLIMITED, so trySend accepts every item, null included, while the actor is open, just as before.

The actor classes are separate and reach into this view model. They use nodeSource, enumNodeSource, the database, the broker service and BrokerActivityVM.pollDelay. So the companion becomes internal, as do refreshDelay, pollDelay and the two sources. I am adding internal short-name accessors: DS, DB, REPOSITORY, CMDS, brokerService and sessionStore over the BaseViewModel services, and nodeDisconnected over integerSource. CMDS and brokerService both resolve to prefs. Whether that is really the right service for each needs a look. The actors themselves must post rather than set values, so NodeConnectedActor and NodeEnumeratedActor change too. NetworkActivityVM and ScanActivityVM get the same postValue treatment.

Edge cases: refreshBroker keeps its timeout logic unchanged, only posting the result. Exactly 10 000 ms since lastBrokerRefresh still gives true, and 9 999 gives false. In startEnumeration the empty list is posted before enumeration starts. Later lists come through refreshListOfNodes, so a post can still be coalesced with a later one, but the final state is right. nodeSource posts from the connect actor could coalesce if two nodes finish back to back. The enumerate actor delays pollDelay per item, but I should check whether the connect side is spaced similarly.

A test should invoke the callbacks from a background thread and assert no exception and correct final values. It should fire sensor and status updates for two addresses back to back and assert observers receive both. It should check that a trySend to the connect channel, including null, leads to a save and a publish. It should also pin the refresh boundary at 9 999 versus 10 000 ms.